Phone numbers lose zeros that come right after a +, * or # sign: a number like "+0501" or "*00" comes back without them after encoding and decoding. Only zeros at the very start of the value survive today. Every digit of a phone number matters, so all of them must round-trip.

Right now the encoder filters the value down to digits and +*#. Only the zeros at the very start become phoneFieldZero codes, so "0501" gives "#2" and then "xd". The digit runs between signs probably go to appendNumberSubstring, which hands each run straight to Long.parseLong and getEncodedNumeric. Parsing a number throws away its leading zeros, so "+0501" ends up the same as "+501". The fix belongs in appendNumberSubstring. Every run passes through it, so it should emit a phoneFieldZero for each leading zero, the same way the start of the value is handled, and then encode what is left.

One edge case is a run of nothing but zeros. It now becomes only zero codes and hits the early return for an empty string, where before it became an encoded 0. The decoding side still needs a look, to confirm it accepts zero codes right after a sign and rebuilds the zeros in place. Tests should round-trip "+0501", "*00", "#0" and "0+05" and check that every zero is kept.